The global search screen can't use its view model. The fragment expects to read and update the search state, selected section, results state, search params, tab count, click type and "all selected" flag under those names, but the view model exposes them only under generic names. It also still builds its initial state from an older search-state type that no longer fits the app's config model. The screen should compile and start from an empty query in the loaded state, with every value it observes or sets reachable by the name it uses.

Right now the view model holds a set of MutableStateFlow/StateFlow pairs with generic names: loadingState, resultPair and resultPairFlow, mode and modeFlow, errorState and errorFlow, counter, text and textFlow, flag and flagFlow. loadingState starts from a SearchState built with an empty query, LoadState.LOADED, a run of nulls and a trailing 124. The fragment reads things like viewModel.searchState.value.searchText, viewModel.selectedSection.value.second?.items and viewModel.searchParams.value?.searchId. Nothing here answers to those names, and the state type it expects is app.config3.State, not SearchState.

I'll switch loadingState to State. Its initial value keeps the empty query and LOADED, but the third slot gets an empty list instead of null, and the other slots stay null. The constructor takes seven arguments, so the trailing 124 goes. Its meaning is unclear, and I should check that nothing depended on it.

Rather than rename the fields, I'll add Kotlin-style getters that map each fragment-facing name onto the existing flows, matched by type and order. This keeps the current field names working for any other code that may use them. Where the fragment writes, I pair the read-only getter with a mutable one (getMutableSelectedSection, getMutableSearchParams and so on). getTabCount hands out the MutableStateFlow directly because there is no read-only counterpart. The search-params flows are raw-typed, so the fragment's reads of searchId and requestId probably need a look to confirm they resolve.

A test should check that the initial State has an empty query, LOADED and an empty list. It should also check that each getter returns the same instance as its backing field, and that a value set through a mutable getter shows up through the matching read-only one.